Payment types in the order summary screen are compared as bare integers (0 for credit, 1 for cash), the same as in checkout and sale order creation. Readers have to rely on comments to know what each number means, and a mismatch between screens would quietly show the wrong totals. The payment type values should be named and shared across these screens.

Today OrderSummaryActivity starts paymentType at 0 and reads the "totalType" intent extra with a default of 1. A comment explains that 1 means cash. When the value equals 0 it loads getCreditTotal() from the current order in TSASaleOrderStore and titles the header "Order Summary (Credit)". The meaning of 0 and 1 lives only in comments, CheckoutActivity makes the same literal comparisons on getPaymentType(), and CreateSaleOrderActivity passes a literal 1 to setPaymentType(). I am moving those screens to TSASaleOrder.PAYMENT_TYPE_CARD and PAYMENT_TYPE_CASH. This screen should use the same named values so one definition governs every comparison. Local constants would let the screens drift apart.

Behaviour must not change. The missing-extra default still has to be cash, and card still has to select the credit total. That only holds if the constants keep the values 0 and 1. The "totalType" key itself stays a literal here, and whoever puts that extra probably needs a look to confirm it passes the same values. A test should check that a missing extra gives the cash path, and that an extra equal to the card constant gives the credit total and the credit title.